The home screen's peer picker and transfer code uses misleading names: the peer list state is called `transferFilter`, the search query `sheetVisible`, the feedback link `title`, and the dialog ids `dialogState` and `selectedTransfer`. Rename them to say what they hold, with no change in behavior, so the code is easier to follow.

`TransferSheet` takes a `State<PeerPickerContent>` named `transferFilter`. It reads the value to build its results: search results as they are, or the devices minus the current one plus people. Nothing gets filtered for transfers here. The value is the peer picker's content, collected from `model.content`. I rename the parameter to `peerPickerContent` and update the `when` that reads it. Callers that pass it by name have to change too, so this probably has to land together with the renames in `HomeScreenContent` and `HomeScreen`, where the same value is threaded down.

It is a pure rename. I keep the parameter's position and type so that positional call sites still compile. After the change, a search with the same content should show the same results, and the current device should still be left out of the peer list. That is what a test should hold fixed. I still need to search the project for any other named-argument uses of `transferFilter` before I build.